The share/more menu for a footprint line detail screen has fallen out of step with the detail activity it drives. The activity now exposes sharing and track deletion as operations on the activity instance. Its current line is held in a static field named `line`, whose image path is read through that object's `getScore()`. The listener still reaches for the old static helpers and the old `lineBean` field. Each share button, the delete item and the public-share image step should work again against the activity as it is now, with the same platform codes and dialog behaviour.

Right now the click listener routes each platform share icon through a static `FootprintLineDetailActivity.shareToPlatform(activity, code)`: Sina 5, Tencent 6, QQ 4, Douban 8, QZone 3, RenRen 7. The delete item goes through a static `confirmDeleteLine(activity)` and then dismisses `moreDialog`. The public-share branch reads the image path from the static `lineBean.getImagePath()`. The activity has been reworked around a field called `line`, and its adapter already reads the cover via `line.getScore()`, so the listener is calling into an API shape the activity no longer matches.

I'll call the instance methods on `this.activity` directly: `shareToPlatform(int)` with the same codes, and `deleteTrack()` for the delete row. I'll still dismiss `moreDialog` afterwards. Calling through the held activity reference is simpler than keeping static shims that just take the activity as an argument. Those shims would also leave two ways into the same behaviour. For the image path I'll read `FootprintLineDetailActivity.line.getScore()`, matching how the adapter reads the cover. The getter name is unclear for something that holds a path, but it is what the rest of the activity uses. I'll keep the existing guards. An empty string sets `hasImagePath` to false. A null path makes `"".equals` false and falls into the else branch, where the existing `path != null && path.length() != 0` check still protects `readImage`.

Other code that touched the old names, such as the record list now called `footRecords`, probably needs a look too. A test should confirm that each share icon passes its specific platform code, that delete also closes the dialog, and that an empty path on `line` clears `hasImagePath`.